LicenseActivity builds its intent extra keys through cryptic helpers, a cast to c and calls to s.a and .b(), whose meaning is unclear from the code. The keys should come from the standard Kotlin reflection API that the rest of the codebase is moving to. The resulting key strings must stay exactly the same.

Right now URL_KEY and SCROLL_POSITION_KEY are built by calling s.a on LicenseActivity.class, casting the result to c, calling b(), and appending ".url" or ".scrollposition". Reading it, s.a works like Reflection.getOrCreateKotlinClass and c.b() like ClassReference.getQualifiedName. Other parts of the code are already being moved to Intrinsics and Reflection from kotlin.jvm.internal, for example in the database provider and the client permission storage. So I'll use the same calls here and stop importing app.collections.c and app.collections.s.

I'm keeping the cast to ClassReference, not calling getName() on the Java class, because getQualifiedName is what these keys already use. The point is to keep the key strings the same. If they changed, extras written under the old keys would no longer be found. start() and the scroll-position handling stay as they are. Other files may still import app.collections and probably need a look. A small test should check that URL_KEY equals the activity's fully qualified name plus ".url", and likewise for ".scrollposition".